Each time the fragment gets a new detail callback, the money, price and quantity fields gain one more text watcher. After several updates, one keystroke sets off the same recalculation many times over. Typing into these fields should trigger each watcher exactly once per text change, however many callbacks have arrived.

In this action's invoke path, a new FragmentTextWatcher is built for each field on every callback, using the current pricePrecision. tertiaryWatcher, with mode 2, is attached to etCfMoney. amountWatcher, with mode 0, is attached to etCfPrice. secondaryWatcher, with mode 1, probably goes on etWtPrice. The old comment admits the problem: addTextChangedListener stacks listeners, and nothing takes off the earlier ones. The stale watchers stay attached alongside the new ones and repeat the same work, possibly with an outdated precision.

The watchers must be rebuilt anyway, because pricePrecision can change between callbacks. So I detach the previous instance held in each field before reassigning it, and only then attach the new one. Stale watchers cannot be reached once the field is overwritten, so the removal has to come before the new watcher is stored. On the first callback those fields may still be null. Passing null to removeTextChangedListener is probably harmless, but I want to confirm that. The comment near addTextChangedListener needs rewording to say the listener is replaced. A test should run the action twice, then edit each field once and check that the matching watcher runs a single time and uses the latest precision.